Links tapped inside the app's web pages are not handled consistently. Today nothing clearly decides which links stay in the WebView, which open the app's own screens (mivorio://Name or mivorio://Name/page), and which go to other apps. Dial codes such as *123# lose everything after the '#'. tel:// links fail. Links shown in toasts appear percent-encoded and can run very long. The wanted result: links are routed correctly, dial codes reach the dialer whole, and toasts show readable, shortened text.

Right now this class only checks whether a URL answers. It has no helpers for sorting links. I want small, pure helpers here so the WebView's link handling in the activities can share them and tests can pin them down. isInternalLink matches the mivorio scheme. isWebViewLink keeps http, https, file and about in the WebView, and everything else goes to other apps. IntentFactory then opens internal screens or builds SENDTO/VIEW intents. The tel case needs the most care. Uri.parse treats '#' as the start of a fragment, so "tel:*123#" comes back with the number cut off. A page writing tel://123 leaves a leading "//" in the scheme-specific part. So I rejoin the fragment, strip a leading "//", and rebuild the link with Uri.fromParts, which encodes the '#' so the dialer gets the whole code. The alternative is string surgery on the raw URL, but that would mean re-deciding encoding by hand.

For toasts, toDisplayString decodes the escapes with Uri.decode. shortenForDisplay keeps text of up to 50 characters as it is. Longer text becomes 49 characters plus an ellipsis, so the total stays at 50. Tests should pin that boundary at 50 and 51 characters, "tel:*123#", "tel://555", and the scheme sorting. The activities' shouldOverrideUrlLoading code probably still needs a look so it actually calls these helpers.